The reset buttons in the calculator screens, Fraction2Percent included, use lambda syntax for their click handlers. The project should build without relying on lambdas, and handlers should be written the same way everywhere. Reset must keep clearing the numerator, denominator and percent fields.

In Fraction2Percent, the reset button's click listener is a lambda that clears numerator, denominator and percent by setting each to an empty string. The new screens, such as Settings, RuleOf72Calculator and CumulativeGR, already use anonymous View.OnClickListener classes. VAT and PriceComparison get the same treatment alongside this file. The aim is probably to drop any need for Java 8 lambda support and to keep the style consistent across activities. I'll rewrite the handler as an anonymous View.OnClickListener with an overridden onClick and import android.view.View. The body stays exactly the same.

One detail needs a look. An anonymous class can only capture locals that are final, or effectively final depending on the language level. numerator, denominator and percent are probably fields, as they are in the new activities, in which case nothing else changes. Other lambdas in the project are worth checking too.

A test should tap reset after entering values and confirm that all three fields end up empty.